PayInfoBean and several other order beans (OrderBean, TradeBean and its nested ConsigneeDTO) mark their fields with a `b(name = ...)` annotation from a package whose purpose is unclear. It probably isn't the annotation fastjson reads. If so, the server's snake_case keys such as `need_pay_price` or `ship_tel` don't bind to the camelCase fields, and the fields stay null. The wanted outcome is that these beans map each field to its snake_case JSON key under fastjson, both when parsing and when serialising. That way payment info and order data arrive and go out correctly.

Every field in PayInfoBean has a `@b(name = "...")` tag, imported from `i.a.a.n.b`. The name strings already give the exact snake_case keys: `ship_town`, `order_count`, `is_owner`, `need_pay_price`, `enterprise_id`, `is_enterprise_purchase` and the rest. What is unclear is which library reads that annotation. Fastjson looks for its own JSONField annotation. The other beans that change with this one don't use it yet, though the new AfterSalesCommitBean does. So the field names fastjson sees are probably the Java names like `shipTown` and `isenterprisePurchase`. Those don't match the payload, and the values come back null.

The simplest fix is to swap the import for `com.alibaba.fastjson.annotation.JSONField` and keep every `name` value as it is. I won't rename the fields or add a naming strategy. The explicit names already encode the odd cases. `isenterprisePurchase`, with its lower-case "e", still maps to `is_enterprise_purchase`, and the accessors keep their spelling. `@Keep` stays on the class, so the field names used for binding are preserved. The field types don't change: `needPayPrice` is still a Double, `enterpriseId` a String, and `isOwner` a Boolean against the Integer purchase flag. The same swap has to happen in OrderBean, TradeBean and ConsigneeDTO. Other beans that use `i.a.a.n.b` still need a look.

A test should parse a JSON object with the snake_case keys into PayInfoBean and check that each getter returns the value. It should cover `is_owner` as a boolean, `is_enterprise_purchase` as an integer and `enterprise_id` as a string. It should also check that serialising the bean back gives the same snake_case key names.